The cache handler leaks database cursors: when it reads a cached result, the query cursor is never closed, either after a successful read or when an exception occurs. Separately, the loading dialog gets an invalid progress style. Both should be fixed so lookups release resources and the spinner shows correctly.

The cache lookup method queries the database for a cursor called `result`, moves to the first row, and reads the `DBCache.KEY_RESULT` column. It then closes `db` and returns the xml, but it never closes `result`. The fall-through path after the catch, which prints the stack trace and returns an empty string, also closes only `db`. Each lookup therefore leaves a cursor open, and Android will warn or eventually run out of cursor windows. I close the cursor right after reading the string, before `db.close()`, on the success path. On the fall-through path I close it behind a null check, because the query itself may have thrown before `result` was assigned. A finally block would be tidier, but the method closes `db` inline in both places, so I follow that style. Other cache queries elsewhere may have the same leak and still need a look.

In the service-call path, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the style constants the method expects. I replace it with `ProgressDialog.STYLE_SPINNER` so the dialog shows its spinner as intended.